The window and view classes inflate their data-binding layouts through a helper called `q_2.z`, and that name says nothing about what the call does. Call sites should read as ordinary data-binding inflation, so that readers can see what the code does without having to trace into the helper.

Right now `ConversationWindow.onCreateView` inflates `R.layout.conversation_window` through `q_2.z(inflater, layout, this, false, null)` and casts the result to `ConversationWindowBinding`. The class name `q_2` and the method name `z` are unclear. Anyone reading the code has to open the helper to learn that it inflates a binding. I want this call site to name `ViewDataBinding` and a method called `inflateInternal`. I keep the arguments as they are, with attach set to false and a null component, so that behaviour does not change. The cast and the `bindingImpl.mWindow = this` wiring after it also stay as they are.

The same call appears in `FlexCapsuleWindow`, `ActionCenterView`, `WakeupLessCommandView`, `TypingCommandWindow`, `SettingsButtonView` and `DiscoverView`. Their imports should switch to `ViewDataBinding` too. `SettingsButtonView` and `DiscoverView` would still call `ViewDataBinding.z`, so I should check whether that method exists or should also become `inflateInternal`. A test should confirm that each window still inflates its layout and gets a binding of the expected type.